The logger's error paths and its log-file writer depend on helpers with unclear short names (G_2, H1_2) and on a LocalBroadcastManager from an in-project broadcast package. Nobody can tell what they do, and they tie the logger to code outside the standard libraries. I want the logger to rely only on well-known, documented library APIs while keeping its behaviour: appending to the log file, reporting when Sentry is enabled, and broadcasting to the app.

Today `logException`, `logExceptionWithMessage` and `logError` each append to the log file. When `sentryEnabled` is set, they also call `G_2.d` or `G_2.e` with the prefixed tag, the message and, where present, the exception. `appendToLogFile` creates the file if it is missing. It opens a `FileOutputStream` in append mode, wraps it through `H1_2.g(file, stream, true)`, writes the line plus the platform line separator, and closes the stream. The imports also pull `LocalBroadcastManager` from a local `broadcast` package. None of these names says what it does, which makes the logger hard to maintain.

I am mapping each one to the public API it most plausibly matches. The error calls become `android.util.Log.e` with the same tag, message and throwable, still gated on `sentryEnabled`. The file wrapper becomes `SentryFileOutputStream.Factory.create`. Its argument order differs: the stream comes first, then the file, with the boolean kept as `true`. That ordering is easy to get wrong, so I'll check it against the factory's signature. The broadcast import moves to the androidx `LocalBroadcastManager`. I still need to confirm the calls made after the `contextRef` check compile unchanged against it, and that the androidx dependency is declared. The same kind of renaming applies in `CookieSetCallback`, where `C_2.n` becomes `CollectionsKt.collectionSizeOrDefault`.

A test should pin down four things. Repeated writes append lines and keep earlier content. A missing file gets created. Each logging method reaches `Log.e` only when `sentryEnabled` is true. The broadcast still arrives at a registered receiver when a context is available.